Main-thread scheduling in our RxJava pipelines goes through a project-local wrapper. That wrapper is reached in several different ways across actors and helpers, and in one place it is only an alias of the standard one. Every pipeline should hop to the Android main thread the same, standard way. This makes the code easier to read and lets the wrapper be retired.

In PinSetupActor, two pipelines end with observeOn(MainScheduler.scheduler()). One is the biometric-encrypted pin setup, which falls back to ConfirmOpen on error. The other is the pin save after confirmation. Other files call the same wrapper as MainScheduler.get(), MainScheduler.instance, MainScheduler.main, and aa.c_2.a(). ChecksActor imports AndroidSchedulers aliased as MainScheduler. Having so many spellings for one thing is confusing, and it hides what each call actually does. I'll use AndroidSchedulers.mainThread() directly everywhere. I won't keep or tidy up the wrapper, because that would just leave one more layer in place.

The ordering inside these chains has to stay exactly as it is. The comment about trackPinSetup depends on onErrorReturn coming after doOnNext, and observeOn still has to be last. In PinSetupActor I'll swap the import and drop the old one, then do the same in every other caller. After that, I still need to check whether anything still references aa.MainScheduler before the wrapper can be removed. A test should confirm that the emitted ConfirmOpen effects, both on success and on error, still arrive on the main scheduler.